The app configuration loader carries its own hand-written loop for reading the configuration stream into bytes, duplicating a byte-reading helper the bridge already has. It should use that shared reading, so stream handling lives in one place and the loader shrinks to parsing the JSON.

Today AppConfigStore throws an IOException when the stream is null, then copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and closes it in a finally block. After that it decodes the bytes as UTF8 and wraps any JSONException in an IOException saying the configuration is not a JSON object. ChannelImpl already has a readAll(InputStream) that does the same copy, but it is private. I'll make it package-private, since both classes sit in app.bridge, and call it from the loader. I'll keep the null check and the JSON error wrapping as they are.

The edge case I still need to check is closing. The old loop always closed the stream. I haven't confirmed that readAll does the same, so I need to look, and close the stream in the loader if it doesn't. readAll's own null branch returns an empty array, but the loader never reaches it because it throws first. A test should pin down three things: a valid configuration parses, a non-object body gives the IOException message, and a missing resource still reports "no app configuration".